When a death is recorded for a woman with more than one active pregnancy record, the death list picks up her oldest pregnancy rather than the latest one, so the wrong pregnancy is linked or closed. It should use her most recent active pregnancy. Separately, fetching death records by status leaves its database cursor open, which can leak resources over repeated use.

The lookup that finds a woman's current pregnancy joins couples, ecs and pregnancies. It keeps only rows that are not closed, do not have status 3, and have pregnancy_status 0, filters by couples.female_id, sorts by pregnancy_no ascending and takes one row. If older pregnancies with pregnancy_status 0 are still on record, the lowest pregnancy_no wins, and that is the stale one. I'll sort descending so the limit returns the highest pregnancy_no. This assumes pregnancy_no increases with each new pregnancy, which I should confirm. A test should insert two qualifying pregnancies for one female_id and check that the higher number comes back. With only one qualifying pregnancy, the result is unchanged.

getListByStatus calls rawQuery and never closes the cursor. The query above already wraps its cursor in use, so I'll do the same here. That closes the cursor even when createModelFromCursor throws, and the exception still reaches the existing catch that reports to Crashlytics. The status filter and the way rows become models stay the same.